The tvcore loader has some clutter that makes it harder to read. Before each static call to CommonUtils.md5 and CommonUtils.encodeUrl it calls CommonUtils.getInstance() and ignores the result. Some arguments are wrapped in parentheses that do nothing, and in one branch a local variable only holds LocalServer.port before it is used once. I want this cleaned up so the code reads the way it behaves. Behaviour must stay exactly the same: the same MD5 check, the same unzip and download paths, and the same local playback URL.

TvCoreLoader checks for an existing zip under the app's files directory and compares its MD5 against a fixed value. If the value matches, it unzips the archive and looks for libtvcore.so. Otherwise it downloads the zip, checks the MD5 again and unzips. Later a branch builds a 127.0.0.1 m3u8 URL from LocalServer.port and the encoded parse result. Before CommonUtils.md5 and CommonUtils.encodeUrl, the code calls CommonUtils.getInstance() and drops the result. Since those methods are called statically, the extra call does nothing useful. It also hints at some dependency that isn't really there.

I'll delete the getInstance() calls and the redundant parentheses around the first argument of DownloadUtils.unzip and DownloadUtils.downFile. I'll also inline the `port` local straight into the returned string. I'm not turning md5/encodeUrl into instance calls, and I'm not hoisting the repeated "/data/data/" + packageName path into a variable. Both would be defensible, but they widen the change beyond tidying.

The main risk is whether getInstance() has a side effect that md5 or encodeUrl rely on, such as lazy initialization of a static field. I need to check CommonUtils before removing those calls. If getInstance() does set up state, the calls have to stay or that setup has to move. Reading LocalServer.port inline instead of through a local makes no difference, because it happens at the same moment. The path strings and the MD5 constant stay the same. A test should confirm that the local URL string and the md5 result are identical both before and after CommonUtils is first touched.